Writing a value at a nested path should only write into an intermediate entry that can really be changed in place. If the entry is missing or cannot be changed, a fresh map should take its place instead of the write failing or changing data it should not touch.

At each step of the nested path, the current code reads the entry for the first key. It uses `ListUtil.isMutableMap` to decide whether that entry can be reused, or whether to put a new `LinkedHashMap` there. It uses the same check again to cast the entry to `Map`. I am not sure `ListUtil.isMutableMap` separates read-only maps from changeable ones. If it really only checks for `Map`, a read-only map passes, and the later write into `nestedMap` would fail. `TypeIntrinsics.isMutableMap` makes that distinction for Kotlin read-only maps, so I will use it for both checks and keep them matching. That way a Kotlin read-only entry is always replaced, never cast and written to. I prefer this to changing `ListUtil`, because other code probably relies on how it behaves now.

The "push" handler has the same problem: `ListUtil.asList` gets replaced by `TypeIntrinsics.asMutableList`. Other uses of `ListUtil` still need a look. Tests should cover four cases: a missing key, a non-map value, a read-only map at some level (which should be replaced), and a mutable map (which should be reused in place).